The generated GraphQL query classes in the app mix two accessor styles. In some query data classes, fields are read with JavaBean-style `getX()` methods, while the Apollo convention used elsewhere is plain field-named accessors such as `user()`, `nodes()`, `fragments()`. Callers therefore have to remember which style each query class uses, and code that moves between queries breaks. Please make the data, wrapper and fragment-holder classes of the video course homepage query, and of its sibling course and coin queries, expose their fields through field-named accessors. Then every operation reads the same way.

Right now the nested classes of VideoCourseHomepageQuery each expose their fields through `get`-prefixed methods. The data class has `getUser()`, `getHomeCourses()` and `getHome()`. Other nested classes have `getCurrentQuavoVex()`, `getChild()`, `getAvatar()`, `getNickname()`, `getPageInfo()` and `getNodes()`. The fragment wrappers expose `getFragments()`, and the inner Fragments classes expose `getPageInfoFragment()` and `getCourseListFragment()`. Each method just returns the matching private field. So the issue is naming only, not behaviour. The class name suggests these are Apollo-style operation classes, where accessors are conventionally named after the field itself. The `get` prefix is the odd one out.

I'm renaming each accessor to the bare field name: `user()`, `homeCourses()`, `home()`, `currentQuavoVex()`, `child()`, `avatar()`, `nickname()`, `pageInfo()`, `nodes()`, `fragments()`, `pageInfoFragment()`, `courseListFragment()`. I could keep the getters and add aliases, but two names for the same field is exactly the inconsistency we want to remove. A clean rename also lets the compiler find every caller. I keep the `@Nullable`/`@NotNull` annotations and the return types as they are, so nullability contracts don't move. The same rename goes through ChildCoursesQuery, ChildCoursesCompletedQuery and LukaCoinHomeQuery. Those also have a few more accessors, such as `encourageText()`, `totalTime()`, `coins()` and `coinsAccount()`.

There are two edge cases. First, `fragments()` appears on both `PageInfo2` and `HomeCourse`, with different Fragments types. The classes are distinct, so there is no clash. Second, `equals`, `hashCode`, `toString` and the response mappers probably read the fields directly rather than through the getters, but I still need to check that. If any marshaller calls a getter, it has to follow the rename.

Every call site in the UI and view-model code that used these getters needs updating. Serialization that leans on bean conventions, such as Gson or reflection-based binding, might rely on `get` names. I need to check that nothing does. A test should build a homepage response, read `data.home().child()`, `homeCourses`, `nodes()` and the `fragments().courseListFragment()` chain, and assert the values pass through unchanged, including null for nullable fields.